The subscription card binding is tied directly to HomeViewModel, so the card can only report clicks to the home screen's view model. It should report a selected subscription to whatever listener its adapter supplies, so the card can be reused and tested without the view model.

Today SubscriptionCardBinding holds a public homeViewModel field typed as HomeViewModel and declares an abstract setHomeViewModel(HomeViewModel). SubscriptionCardActionBinding's click handler reads the subscription and view model into locals. If the view model is null, the click is dropped; otherwise it calls onSubscriptionClick. The card needs only that one callback, yet it depends on the whole view model class. I am retyping the field and the setter to the adapter's OnSubscriptionSelectedListener. The field name and setter name, and with them the variable id 7 used in setVariable, stay as they are, so the layout variable and existing callers keep working. The listener's onItemSelected replaces onSubscriptionClick.

The null handling stays the same: a null listener drops the click, and a null subscription is still passed on. HomeViewModel probably needs to implement the listener, or the adapter needs to wrap it. The layout XML and the adapter's binding calls still need a look. A test should check that a click calls onItemSelected with the current subscription, and that a click with no listener set does nothing.